The world clock widget's content can only be produced from inside its own provideGlance call. Nothing else in the app can show what a given world widget looks like, with its style and city rows, without copying all of that logic. We want the world widget's content to be renderable for a given widget id from other places, exactly as the home screen renders it: same style fallback, same no-cities message, same row counts per size. The alarms, chrono and clock widgets are getting the same treatment, so all widget kinds expose their content the same way.

Today `provideGlance` looks up the numeric `appWidgetId` and then does everything inside the `provideContent` lambda. It reads the style version, resolves the style, loads the clocks, and picks a row count from the size class. The style comes from the "widgetkit_styles" preferences: first the per-widget key, then `KIND:default`, then a plain `WidgetStyle()`. The clocks come from `clockDao().getAll()`, and any failure turns into an empty list. The row count is 1, 3 or 6 for SMALL, MEDIUM or LARGE. Finally it wraps either the no-cities `Description` or an `AndroidRemoteViews` built by `build` in a `Scaffold`. Because all of this sits in an anonymous lambda that closes over `context` and `appWidgetId`, nothing else can call it.

The need is to render this exact content from a second place, given only a context and a widget id. That place is referred to by number in the other widgets, but it is unclear from here what it is. I plan to move the whole lambda body into a public `@Composable` member that takes `context` and `appWidgetId`. Then `provideContent` just calls it, and I add the `Composable` import. A short doc comment will say the function is also rendered elsewhere, so nobody inlines it back.

I prefer a member function to a top-level one because the body depends on `KIND`, `defaultAccent`, `build` and `OFFSET`, which belong to this widget. As a member it keeps that access and needs no extra parameters. Copying the body into the other caller is the obvious alternative, and I reject it: the two copies would drift apart on the preference keys, the fallback order and the row limits. The other changed widgets (alarms, chrono, clock) get the same shape, so every caller can treat the widget kinds uniformly.

The body must stay the same in behaviour. The `remember` keys stay as they are: `size` for the style and the cities, and `size` plus `mode` for the views. `runBlocking` inside `remember` stays too. One thing to watch: `currentStyleVersion()` and `currentSizeClass()` are composables that probably read Glance composition locals such as the widget size. Any caller outside `provideContent` therefore has to run inside a Glance composition that provides those locals, or the size class and refresh key will be wrong. That still needs a look in the new caller. If the caller passes an id that has no per-widget entry, the lookup simply falls back to the kind's default and then to the built-in style, which is the right outcome for a preview-like use.

Beyond this file, the other widget classes change in the same way. Whatever renders these functions by widget kind has to be wired to call this one with a real context and id. `provideGlance` itself keeps its id lookup unchanged.

A test should check that rendering the new function for a widget id gives the same tree as the home-screen path. It should check that the style fallback order holds when the per-widget entry is missing or cannot be parsed. An empty or failing clock load should show the `world_no_cities` text. The visible rows should be capped at 1, 3 and 6 for the three size classes.